The GUI tests read database values by opening their own Hibernate sessions while the Swing event thread may still be working. Hibernate keeps only one connection here, so these checks can block or read stale data, which makes the tests flaky. They should read reliably after pending UI work finishes.

Right now `SVPControllerTest.anzahl` opens a session, runs the HQL with `uniqueResult` and closes it, with no transaction and no wait for the event thread. The season test does the same inline with `createSQLQuery` on `Disziplin`. Other GUI tests repeat the pattern. A change started from the UI may still be running on the EDT and holding the one pooled connection. A direct read then either waits on it or runs before the write is committed.

I'd rather fix this once in `TestUmgebung` than patch each test. The shared helper first flushes the EDT with an empty `invokeAndWait` (skipped when already on the EDT), then runs the query inside its own committed transaction. `anzahl` becomes a cast over it and gains `throws Exception`. The helper uses HQL, so the former SQL query must also work as HQL. `DEinheit` and `DNr` are probably the mapped property names, but I need to check. The tests should still return "min" for DNr 60, and the count checks should still pass.